Playlist rows show a cache play-record label such as Playing, Streaming, Paused or Stopped even on tracks that are not being played. The row then suggests that a track is active when it is not. Those labels should only appear next to a live play state. Other cache labels should still show as they do now.

Right now the row label is built from two sources. If the track is the current one and the player is not Stopped, `state` becomes the label of `playlist.playerState`. Then any cache state that is present, is not NONE, and has a label different from `state` is appended, or used on its own when `state` is empty. The trouble is the cache's play records: PLAYING and the states after it in the `CacheItem.CacheState` order, which the comment lists as Playing, Streaming, Paused and Stopped. A record left behind on an idle track still produces a label by itself.

I'll treat any state whose `compareTo(PLAYING) >= 0` as a play record and suppress it when `state` is empty. This depends on the enum order placing all the play records at or after PLAYING, so I need to check that. Download states keep showing on their own. The duplicate-label check stays as it is. A test should check that an idle track holding a PLAYING record shows no label, that the current playing track still shows its label, and that a non-play cache state still shows on an idle row.